TopGamesActivity's onCreate works out a cached date and today's date that nothing ever uses, and this adds lint warnings and confuses anyone reading the caching logic. The same kind of dead locals appear in the game-detail screens. Clean these out without changing behaviour.

In TopGamesActivity.onCreate I read oldSavedDate from preferences under categoryName. I also build a SimpleDateFormat with the "dd/MM/yyyy" pattern, then a second one that formats today's date into todayDate. After that the code goes straight to databaseManager.fetchGamesDataTable(categoryId). Probably none of these locals is read later in the method; I'll confirm that before deleting. It looks like the start of a date-based refresh that was never finished. Finishing it would be a feature change, so I'm only deleting the dead lines. Once they are gone, the SimpleDateFormat and Calendar imports have no users and go too. The preferences field itself stays, since other code may still need it.

The same cleanup covers the other screens. In GamePlay and GamesPlayActivity I drop the unused ratingBar local and its AppCompatRatingBar import, plus the unused wallImage local in GamesPlayActivity. In TopGamesCategoryActivity I drop a bare getApplicationContext() call. Behaviour should not change, so the check is that the project compiles and these screens still load their games as before.